The coverage implementation classes do not follow the Hungarian-style naming convention for local variables that hold string arrays. In the experimental coverage class, the arrays returned by the level and type lookups are named as if they were plain strings. The satellite class uses a mix of other prefixes for its arrays. Readers can misjudge a variable's type at a glance. These locals should be renamed to the project's array-of-strings prefix, with no change in behaviour.

In ExpCoverageImpl, the two methods that ask the HDF5File for its levels (GetLevels) and its types (GetTypes) keep the result in a local called sRet, declared as String[]. Elsewhere in the code the "s" prefix means a single String, as in sType and sSubType, and "i" and "o" mark ints and objects. So sRet reads as a string when it is an array. The fix is to rename it to asRet in both methods. Each rename touches the declaration, the assignment inside the try block and the return. The catch blocks that wrap ExpException in a message with the ExpDate stay as they are.

I am choosing the "as" prefix, not some other form, so that the satellite class can line up with it. Its split results are currently vsFileNameElements and oSatFileTokens, and they become asFileNameElements and asSatFileTokens, so both classes end up using one convention. All of these are method locals, so no signature or caller is affected. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. The existing tests for level and type retrieval should pass unchanged.